SlidingFragmentActivity works, but it is very hard to maintain. It talks to its sliding-menu helper through a class called `a`, with methods named only `a` and `b`, told apart by argument type. It also reaches into a field `a` on that helper and calls another `a()`. Nobody can tell from reading it which call restores state, saves state, registers content or handles keys. The comments have to explain what `a.a()` means. I want every one of these calls to read as what it does, with exactly the same runtime behaviour.

Today the activity builds its helper in onCreate and then calls it at set points. It calls `a()` right after construction and `a(Bundle)` in onPostCreate. In findViewById it falls back to `a(int)` only when the activity's own lookup returns null, with a null guard for lookups made before onCreate. It calls `b(Bundle)` in onSaveInstanceState, `a(View)` from setContentView(View, LayoutParams), `b(View)` from setBehindContentView and `b(int)` from onKeyUp. The photo-preview pair goes one level deeper through the helper's field `a`. It checks `a.a()` before opening the preview and toggles setSlidingEnabled on that same field. The only clue to what these calls mean is the lifecycle method each one sits in, plus comments written to make up for the names.

The fix is to give the helper real names and update the call sites. The class becomes SlidingActivityHelper, and its methods become onCreate, onPostCreate, findViewById, onSaveInstanceState, registerAboveContentView, setBehindContentView and onKeyUp. The inner field becomes `menu`, and its check becomes isMenuShowing. I could instead add readable wrapper methods in this activity and leave the helper alone. That would keep the cryptic API as the real one and the only one other callers see. Renaming at the source makes every caller readable at once.

The main risk is getting the overload mapping wrong. `a` and `b` each have several overloads split only by parameter type. If I swap the two Bundle methods, saving and restoring trade places; for instance onPostCreate would end up saving instead of restoring. I will map each call by the lifecycle slot it already sits in, and check the helper body for each one before renaming it. The same care applies to `a(View)` and `b(View)`. The above-content registration must stay in setContentView, and the behind view must stay in setBehindContentView. The behaviour of the methods must not move. onKeyUp still defers to super only when the helper returns false. findViewById still returns null while slidingMenu is unassigned and the activity's own lookup misses. The preview still opens only when the menu is not showing, and removePhotoPreviewFragment still turns sliding back on. The comments that quote `slidingMenu.b` and `slidingMenu.a.a()` have to be reworded, or they will point at names that no longer exist.

Beyond this file, the helper class itself needs the renames. `slidingMenu` is a public field, so any subclass or outside code that touches `slidingMenu.a` or calls its methods probably breaks and needs a look. I am doing the same clean-up on the base activity, where the Glide calls get readable names and the comment about the reflected SlidingPaneLayout2 field is clarified. Those should go in together so the project compiles as one piece.

A test should confirm that nothing changed in behaviour. It should cover these cases:
- findViewById falls back to the helper only when the activity lookup misses, and returns null before onCreate.
- onKeyUp reaches the default handling only when the helper declines the key.
- Saved instance state survives a save-and-recreate cycle.
- The photo preview is refused while the menu is showing.
- Opening the preview disables sliding, and removing it enables sliding again.